The Koin definition that builds ResultViewModel is typed against unclear, terse names for its scope and parameters, and it uses unclear intrinsic check calls. Readers cannot tell what it receives. It should use the real Koin and Kotlin names so it reads plainly and stays consistent with the other definitions.

Today ResultViewModelDefinition implements Function2 over l.b.b.m.a and l.b.b.j.a. Its invoke checks both arguments with Intrinsics.e and returns a fresh ResultViewModel. The types presumably stand for Koin's Scope and DefinitionParameters, but nothing in the file says so. The same cleanup is going through the sibling definitions for WoD, Word, Splash and Practice view models, AlarmScheduler and OkHttpClient, so this one should match them. I switch the generic parameters and the invoke signature to Scope and DefinitionParameters, import both from org.koin.core, and replace Intrinsics.e with Intrinsics.checkNotNullParameter.

Unlike the siblings, this definition resolves nothing from the scope. So there is no receiver.get or Reflection call to rename here, and the constructor call stays as it is. Behaviour is unchanged: both null checks keep their "$receiver" and "it" messages, and each call still returns a new instance. Whatever module registers INSTANCE probably needs a look to confirm it expects the Koin Function2 type. A test can resolve ResultViewModel from Koin twice and check that the two instances are distinct.